In TimeUtils, the millisecond-to-minute helpers use misleading local variable names. The number of whole minutes is stored in a variable called `second`, and the leftover seconds in `second1`. Anyone reading or changing millisecondToMin, millisecondToMin2 or millisecondToMin3 has to work the arithmetic out again to see which value is which. The names should say what each value holds. The output of all three methods must stay exactly the same.

Each of the three methods divides milliseconds by 60 * 1000 to get whole minutes and stores the result in `second`. millisecondToMin2 and millisecondToMin3 then take the remainder modulo 60 * 1000, divide it by 1000 to get the truncated seconds, and store that in `second1`. The string variables built from these, `minTime` and `secondTime`, already have accurate names, so only the long variables mislead. I'll rename `second` to `minutes` and `second1` to `seconds` in all three methods. That makes each name match its arithmetic and its string counterpart.

This is purely a rename inside the method bodies. The method names, signatures, division and modulo expressions, and the zero-padding checks on `minTime` stay as they are, so callers and results are unaffected. I'm not touching the method names or folding the duplicated logic of the second and third methods into one helper. That would widen the change beyond fixing readability. A test should pin the outputs across the rename. The comment's example of "62:05" for millisecondToMin2 is a useful value. Single-digit padding, truncation of partial seconds, and zero are worth covering too.